After a comment is submitted from the web comment view, the input panel closes. If the soft keyboard was not open at that moment, it pops up instead of staying hidden. Submitting should always leave the keyboard hidden, whatever state it was in before.

Right now, after addpinglun is called, the code shows rela_dianji, hides rela_shuru, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already admits the weakness: toggleSoftInput flips the keyboard state, so it only hides the keyboard if it is currently shown. If the user had already dismissed it, or it was never raised, the toggle opens it over a panel that has just closed. I'll use hideSoftInputFromWindow with editText's window token. That only ever hides, so calling it when the keyboard is already down does nothing.

The flags argument is 0, so the hide is not conditional the way HIDE_NOT_ALWAYS is. The comment changes to say the keyboard is hidden, not toggled. editText.setText("") has to stay after addpinglun, because that call's arguments have already read the text. A test should submit once with the keyboard shown and once with it dismissed, and check that the keyboard ends up hidden both times.